In the nurse edit dialog, long-pressing a photo in the photo grid does nothing, so users cannot get into delete mode to remove photos. A long press on any photo should switch the grid into delete mode as the existing comment intends.

Right now the dialog attaches a plain View.OnLongClickListener to the `photos` GridView and calls `picAdapter.setDelete(true)` from it. A GridView's long presses land on its child item views, and an AdapterView routes them through its item long-click mechanism, not through the long-click listener on the grid view itself. So that listener probably never fires when a user presses and holds a photo, and delete mode is never reached.

I'll switch to `setOnItemLongClickListener` with an AdapterView.OnItemLongClickListener, which means importing AdapterView. The body stays as it is: set delete mode on the adapter and return true so the press is consumed and no regular item click follows. I don't need the position or id yet, because any item toggles the whole adapter. A test should confirm that long-pressing a grid item puts the adapter into delete mode and that the press is consumed.